On the takeaway payment screen, three things go wrong. The balance payment option never appears, even after the balance loads, so users cannot pay from their balance. The list of payment methods comes back empty-handed, as null, when the app config has no payment list, which risks a crash wherever the list is used. And when submitting the order status fails, the retry dialog does not appear if the server's error body cannot be parsed, leaving the user stuck with nothing to tap. All three should behave sensibly.

Right now `onBalanceLoaded` hides `balancePaymentView` unconditionally and never gives it the balance data, so the balance option is dead even though `balanceMode` and the balance are in hand. I'll make the view visible and bind it with the balance, the pay amount as a string, `balanceMode` and the support fragment manager, then keep the existing `refreshPayButton()` call. I still need to check that the view's `bind` accepts that argument order, and that `payAmount` is already set by the time the balance arrives.

`buildPayWayList` starts `payWayList` as null and only allocates it inside the `mPaymentList != null` branch, so a missing config returns null. Allocating it up front means callers always get a list, possibly empty. That is simpler than null-checking at every caller, and it doesn't change the populated case.

In the failure branch of the order status handler, the retry dialog is built inside the same try that parses `netStatus.json`. A `JSONException` skips the dialog entirely, and the user just sees an error logged. I'll declare `result` before the try, keep only the parsing inside it, and show `showRetryOrderDialog` afterwards, so it always appears. Its message is either the server's `msg` or an empty string. Retry still calls `submitOutOrderStatus(pendingPayToken)`.

Tests should cover a null payment config giving an empty list, a loaded balance making the view visible, and malformed or empty error JSON still bringing up the retry dialog.